The KTV room job test enters a room but checks almost nothing inside it. It only asserts that the public screen tab exists and that the people count reads zero. That zero means the room's live side never reports the signed-in user as present, so the test pins an empty room. The test should instead enter a room where the user is the one member and owner, and check the user list, the public-screen chat and the mic queue. The chat check should cover refusing an empty text. The queue check should cover joining and then cancelling.

Right now the browse-and-enter test logs Alice in, opens the KTV home page from discover, goes through the hot tab, and starts KtvRoomActivity. Inside the room it looks up the public screen tab label and the people-count label formatted with 0. Then it presses back and checks the room is finishing. That 0 is the problem. It says the room has no users at all, yet the user who just entered should be there. The class comment also describes the live side as simply "stood in", as if nothing about the room's contents were testable.

The room's live side is the native engine and its room server. ShadowKaraoke stands in for it, and it is probably able to report the device's user as the room's single member. So I first wait for the people count formatted with 1, not 0. A plain find could race the shadow's callbacks, so waitForText fits better. Then I open the users tab and check for Alice's nick and the owner role label.

To reach the tabs I need the pager's fragments. The FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager id plus the index. I look them up through the support fragment manager with R.id.viewPager and take the view; that is what roomTab does. Index 1 is the users list and index 2 the mic queue. Reading list rows is easiest through the adapter. I build the row with getView(position, null, list) and read a TextView by id, which rowText does. The list may not be laid out under the test runner, so reading children directly would be fragile.

For the public screen, I click btn_ktv_msg to show ktv_room_chat_layout. Then I fire IME_ACTION_SEND on the empty inputField. The toast from ShadowToast should be the input_empty string. After that I send two texts through live_chat_send_msg. The chat list should hold exactly two rows in the order sent, and I check the R.id.text of each. This pins both the refusal and the ordering.

For the mic, clicking want_to_sing_layout should put Alice's song in the queue. The mics label then reads 1, and the queue list shows one row named with her nick. The screen has no cancel button, so I can't cancel through the UI. The activity holds a KtvRoomController in mKtvRoomController. I can read it with ReflectionHelpers.getField rather than widening its visibility for a test. Then I call cancelSongRequest with the maixuId from getMaixuInfos().get(0). This assumes getMaixuInfos is reachable from the test, which needs a check. After idle, the mics label should read 0 and the queue adapter should be empty. Going through the controller is a small compromise, but it is the same path a cancel would take.

The rest of the test stays as it is: back out of the room and check it finishes, then the search part. The method name changes to say what it now covers, and the class comment is rewritten to describe ShadowKaraoke and the one-member room. New imports are needed for KtvRoomController, ShadowToast and ReflectionHelpers. I also need to make sure EditText, EditorInfo, ListView, TextView and assertEquals are imported.